On the message list screen (likes, comments, discounts, transactions and notices), pulling to refresh while a "load more" request is still in flight can corrupt the list. If the older load-more answer arrives after the refresh has started, its rows get appended to the fresh first page. If it fails instead, the page counter is stepped back below the freshly reset first page. The next scroll then requests the wrong page. A load-more that began before the latest refresh should have no effect on the list or on paging. The same fix is needed on the other paged screens.

Each of the five loaders in MsgListActivity follows the same shape. It saves the current page in lastP. Then it either resets p to 1 for a refresh or bumps p for a load-more, and calls the matching ApiManager list method. On success it clears the placeholders and, for a load-more, appends the returned rows. On error it undoes its own change to p: a load-more does p--, and a refresh restores lastP. All of that assumes nothing else touched p in the meantime.

That assumption breaks when a refresh starts while a load-more is outstanding. The refresh sets p back to 1. When the old load-more answers, its success handler appends rows meant for a later page of the previous list on top of the new first page, so the user sees duplicates or out-of-order rows. If it answers with an error, p-- runs against the already reset p and leaves it at 0. The next load-more then re-requests page 1 and duplicates it. Both handlers have no way to tell that the state they belong to is gone.

I want each request to carry a tag that says which refresh it belongs to. A single int counter on the activity, raised every time a refresh starts and captured into a final local before the API call, is enough for that. A load-more whose captured value no longer matches was overtaken by a refresh. Its success handler should return before touching isFristLoad, the placeholders or the adapter. Its error handler should leave p alone. Comparing page numbers instead would not work, because after a refresh and a fresh load-more p can be back to the same value the stale request used. Cancelling the in-flight call would be nicer, but I would first need to check whether ApiManager and OnRequestSubscribe expose cancellation at all. The counter needs no such support. Since these callbacks probably arrive on the main thread, a plain int is likely fine, but I should confirm that.

Refresh responses are not filtered by this check. Only the !isRefresh path tests the generation. A load-more started after the latest refresh captures the current value and behaves exactly as today. The counter is shared by all five message types because p is shared. A stale load-more from one type that lands after a refresh of another is therefore dropped too, which is probably what I want if switching type goes through a refresh. The error path still reports the exception for a stale request. Only the page bookkeeping changes: the else branch becomes an explicit isRefresh check, so a stale load-more falls through without touching p.

The same race exists wherever this p++/p-- paging idiom appears. DynamicFragment, IndexFragment (which uses page and lastPage), ActivityFragment, ShopCollectFragment, CourseListFragment and GoodsCollectFragment all get the same field, capture and two guards. Keeping the wording and placement identical across them keeps the screens easy to compare. I still need to go through the other screens with this idiom and apply it consistently.

A test should start a load-more, start a refresh, and then deliver the load-more's success. The list must contain only the refresh data and p must remain 1. The same sequence with an error should also leave p at 1 rather than 0. A plain load-more that fails with no refresh in between must still step p back so the same page is retried. A load-more issued after a completed refresh must still append normally.